In DateUtils, the helpers that return the first and last day of the month each format the date twice and throw the first result away. That extra call does nothing useful and makes the code harder to read. Remove the wasted work and leave the returned strings unchanged.

Each month-boundary helper in DateUtils builds a Calendar and moves it to the month's actual minimum or maximum day. It then calls dateFormet.format on getTime() and discards the result. Right after, it formats the same instant again through the time property and returns that. The first call has no side effect that matters: format only reads the Date. So it is pure waste, and it makes a reader wonder whether it was meant to do something. The fix is to delete the discarded call in each of the three helpers and keep the assignment-and-return.

I am not restructuring or merging the helpers here. The returned value is the same string as before, so callers need no change. A test should check that the first-day helper returns day one and the last-day helpers return the month's real final day, including 29 for February in a leap year.